Choosing a daily or weekly frequency on the add-medication screen builds more reminder rows than that frequency needs, so the user sees extra time or day-and-time rows. Each frequency should show exactly one row per dose, for example two for "twice daily" and one for "once a week".

Today the reminder pattern table gives each daily frequency an alarmsPerPeriod of 1 to 4, and "once a week" gets 1. RemindersShowListener reads that count and builds that many rows. My reading of MedicationAddActivity.onFrequencySelectedItem says that method already builds the daily and weekly rows from the frequency's dayCount. So the rows are probably built twice. I could strip the row building out of one of the two code paths. But the table is plain data, and the period still has to drive which kind of row appears (a time only, or a day and time). The smallest fix is to keep each period and set the count to 0 for ids 1 through 5.

Ids 6 and 7 already use 0, so rows the user adds and "as needed" behave as before. Ids outside the table still build no rows. I need to check that dayCount really matches each frequency, since it becomes the only source of rows. A test should add a medication with a weekly reminder and assert that exactly one day-and-time row appears and is saved.